When another app launches the ADL or TAI screening menu with an action, every time the screen is re-created, for example when the device is rotated, all answers given so far are wiped. The user loses progress halfway through. Scores entered so far should survive re-creation. Only a fresh launch from the calling app should start from cleared data.

Right now setupView in AdlMenuActivity and TaiMenuActivity checks whether the intent has a non-null action. If it does, it sets requestCode to 111 and calls resetData. onCreate runs again when the activity is re-created, and the intent still carries the same action. So resetData clears the stored scores after a rotation, and in AdlMenuActivity the menu is then rebuilt from that cleared data. The thing that tells a fresh launch apart from a re-creation is savedInstanceState, which is null only on the first creation. I'll pass it into setupView and skip resetData when it is non-null. requestCode still has to become 111 either way, because the result chain depends on it. I considered other markers, such as an intent extra, but this one is simpler and already provided by the framework.

The ADL test should build the menu, store a score with updateScoreAdl, call recreate, and check that the database still holds it and the list's check marks show it. The TAI test should recreate midway, then assert the scores are intact and the mental check mark is shown before the result flow goes on.